Horizontally scrolling rails need items sized so that a set number of them fit across the screen. That count should come from a float dimen resource, so layouts can set it per screen size. Today AtomicViewUtils has no helper for this, so each caller works out the width by hand.

AtomicViewUtils is a thin facade, and most of its helpers delegate to AtomicViewUtils2. Nothing in it turns an "items per screen" resource into a width. I'll add a static setItemsPerScreen(view, res) and keep it null-tolerant like its neighbours, so a null view just returns. A float dimen can't be read with getDimension, so I resolve it through getValue into a TypedValue and take value.float. A zero or negative value would divide badly, so I fall back to 1. The width is displayMetrics.widthPixels divided by that count, truncated to an int.

If the view has no layout params yet, I create ViewGroup.LayoutParams with WRAP_CONTENT height. Otherwise I change only the width on the params it already has, so any margins survive, and then reassign them so a layout is requested. A test should check that a count of 2 gives half the screen width, that 0 gives the full width, and that null params get created.